The predicate this observer uses to drop forms the user did not pick is named UnsubmittedFormFilter2. That name suggests filtering by submission state and has a puzzling numeric suffix, which makes the create-visit form handling hard to read. It should be named for what it does, filtering out unselected forms, with behaviour unchanged.

On a 200 response, CreateVisitFormsObserver calls CollectionsKt.removeAll on sortedForms with UnsubmittedFormFilter2.instance when the list is not null. It then clears the form list and maps each FCForm to JobFormListBean(uuid, name), turning null into "" for both fields. The class comment already says the filter drops the unselected forms, so the name is the only thing at odds with what happens. "Unsubmitted" and the "2" point a reader toward the wrong idea. I am renaming the predicate to UnselectedFormFilter and keeping its singleton instance, rather than adding a comment or a second alias that would leave the misleading name in place.

The rename has to be made in the predicate's own class, and every other reference needs finding, probably through a project-wide search for UnsubmittedFormFilter2. Behaviour stays the same: the null check on sortedForms and the clearing only on success are untouched. A test should check that a 200 response still removes unselected forms and still produces beans with "" in place of null uuid and name.